Visibility checks in the music UI code compare against bare integers, 0 and 8, and a comment has to explain what those numbers mean. The checks should read in terms of the platform's named visibility values, so the intent is clear without a comment and the code matches the rest of the project.

In MusicUiUpdater, the idle-banner and results-layout branches test idleLayout.getVisibility() and resultsLayout.getVisibility() against 0. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. I want these comparisons written against View.VISIBLE so the condition speaks for itself. Then the comment can drop that explanation and keep only the part about when the idle banner shows. The same kind of cleanup is probably under way in the other classes that set or test visibility. Since View.VISIBLE is the constant 0, behaviour does not change.

I am leaving the assignments of 0 and 8 to the local visibility variable as they are for now. Changing them would be a separate step, and I am keeping this one to the comparisons. I need to check that View is imported in this file. No new test is needed, but existing tests of the idle banner and results visibility should still pass.